In the code list selection window, the Select button does nothing useful: whatever row is chosen, the caller is told the selection was canceled. The chosen code list should be returned to the caller. Also, when loading the code lists fails, the user should see an error, and the failure should be logged.

Right now the Select button's onClick handler always calls listener.canceled() and then closes the window, so picking a row has no effect. The grid already has a single-select RowSelectionModel, so I can ask it for the selected Record and pass the CodeList stored in the record's "object" field to listener.codeListSelected. That matches how the records are probably built elsewhere in the window, but I'll check the field name. If nothing is selected, getSelected returns null, and in that case canceling is still the right answer. Because the anonymous listener uses sm, sm must be final. A test should check that a selected row produces codeListSelected with that CodeList, and that no selection produces canceled.

The load callback's onFailure only unmasks the window, so errors pass silently. I'll log them with Log.error and show Util.errorAlert so the user knows to retry.